The preferences helper has several misspelled or misleading names that make it harder to read and use. The base-URL getter is called `geBaseUrl`, the selfie keys are spelled "SELFITE", and `getSiteDetails` calls its raw JSON string `sites` even though it holds one site's data. The names should be corrected so the helper reads clearly, and callers should use `getBaseUrl()`. Behaviour must not change: values already saved on devices, such as selfie position and time and the base URL, must still be read back after an update.

Right now the helper exposes `geBaseUrl()`, which returns the saved base URL or an empty string when none is stored. Selfie latitude, longitude and date-time are written and read under constants named `SELFITE_LATITUDE`, `SELFITE_LONGITUDE` and `SELFITE_DATETIME`. `getSiteDetails` reads a string under the given key into a local called `sites`, returns null when it is missing or empty, and otherwise parses it with Gson into `AddSiteData`. None of this is wrong in behaviour. The names are just typos or describe the wrong thing, and the same cleanup is going on in the network layer and the API interface.

The key point is that only the Kotlin identifiers change, not the stored key strings. The constants keep the values "selfie_latitude", "selfie_longitude" and "selfie_dateTime", so data written by the current build can still be read after an update. Renaming the string values as well would quietly orphan existing entries, so I leave them exactly as they are. The same goes for `getSiteDetails`: renaming the local to `json` changes nothing about the null and empty handling or the fact that malformed JSON still makes Gson throw.

Renaming `geBaseUrl` breaks every caller. I could keep the old name as a deprecated wrapper for a while, but the helper is probably used only inside this app, so it is cleaner to rename it and update all call sites at the same time. I still need to search the project for `geBaseUrl` to find them, and probably base-URL setup in the networking code is one of them. The `SELFITE_*` constants are private to the companion object, so changing them affects no other file.

A test should save selfie latitude, longitude and date-time and read the same values back. It should also check that values stored directly under the literal key strings are still returned, which proves the key strings did not change. It should confirm that `getBaseUrl()` returns an empty string when nothing is saved. For `getSiteDetails`, it should return null for a missing key and for an empty string, and parse valid JSON into the expected `AddSiteData`.